When a symbol layer is dragged, repositioned or rotated, the change shows on screen but the layer does not keep it. A clone, or anything else that reads the layer's position or rotation, therefore gets the original spot and no rotation. Symbols should keep their current position and angle so that copies and later reads match what the user sees.

Right now the positioning method in ACSymbolLayer only rewrites the RelativeLayout margins from pNewPosition, centred by `difference`. The drag method likewise only shifts the margins by xDiff and yDiff. Neither touches `this.position`, yet the clone builds its copy with `initWithPosition(this.position, ...)`, so a moved symbol clones back at its first location. Rotation fails in a different way. The rotation method sets the child ImageView's rotation and then sets `rotationInDeg` back to 0, so the angle is lost as soon as it is drawn. The clone only assigns `rotationInDeg` on the copy, and that never rotates its image view.

My fix is to store the position in both movement paths. The drag path gets a new PointF built from the old position plus the deltas, not a mutation of the existing object, which may probably be shared with whoever passed it in. The margins still truncate each step to whole pixels, while the position keeps the fractional sum, so the stored position is the more faithful of the two. I am dropping the reset to zero. The clone will call updateSymbolRotation so the copy's image is actually turned. ACCameraLayer has the same flaws and needs the same treatment. Tests should check three things: a moved or dragged symbol clones at its new position, a rotated one clones with the same angle visibly applied, and rotationInDeg still holds its value after rotating.